On the shop verification screen, tapping commit before all four business licence pictures are chosen still sends a request to the server, and the user is not told why. Cancelling the camera after tapping a licence slot hides that slot's choose button anyway, so it cannot easily be picked again. Nothing should be sent until all four are chosen, the user should get a message asking for all four, and a cancelled pick should leave the slot's button in place.

When commit is tapped, ShopVerifyActivity builds its upload params with new File(imgUrlMap.get("license1")) and the other slots. An unchosen slot gives null, so new File throws. The catch only logs, so setParams is skipped but the post below the try still goes out. I could check each map entry before building the params. But the exception already marks exactly the "slot missing" case, so the simplest fix is to show a toast in the catch, "请选择全部四张营业执照图片", and return. Then nothing is sent. The comment by the params needs to say this too.

For the slots, clicking a choose button records the swap at once: image visible, button gone. The comment says this shows on the next activity result, even a cancelled one. I want the swap to take effect only when a result actually stores this slot's picture. On RESULT_CANCELED, where data is null, onActivityResult has to put the button back, and probably must not touch data at all. I still need to check how each request code's branch works there.

The test should cover three things. First, commit with no pictures sends nothing and the latest toast is that text. Second, tapping slot one, taking the camera option in the dialog, and then receiving a cancelled result with null data leaves the slot's button VISIBLE. Third, the existing loop still picks all four and commits.